The catalog's first tab in browse-only mode should let people browse by category: a spinner of categories for the purchase code, and a grid of titles for the chosen category. Today the categories screen asks the server with whatever purchase code the settings hold. When the settings carry no code, the category list and the titles are requested with a null code and nothing useful comes back. Without a code in the settings, the screen should use the app's configured purchase code. If loading the list fails, the screen should show the no-results view.

settingsManager.getSettings().code is read in two places. It reads it once for getCategoryList, and CategorySpinnerListener reads it again for getStreamingCategoryShow. Nothing guards either read, so settings without a code send null in both requests. I want one small helper that returns the settings' code, or utils.AppConfig.CODE when that is null. Both requests then use it, so the spinner and the grid can never use different codes. The listener already reaches into the fragment's fields, so calling code() from it is straightforward.

The fragment also keeps its own showCategories. By its own comment, it repeats the steps of LiveDataObserver kind 8: show the filter, fill the spinner, select the first item, then attach the listener, or fall back to no-results. I would rather observe categories with that shared observer than maintain a copy. It still needs a look that this observer lives in app.ui.main, as the call will use, and that kind 8 accepts a CategoriesFragment. The error path used to reach no-results by passing showCategories an empty CategoryList. Once the copy is gone, the error handler sets noResults visible and content gone itself, which gives the same visible result.

Other code has to change with this. CatalogFragment's pager has to host real fragments, so that browse-only mode's position 0 creates CategoriesFragment. Those pages also need settingsManager and apiService injected before they build their views. A test should check that a null settings code sends AppConfig.CODE to both getCategoryList and getStreamingCategoryShow, and that a non-null code is passed through unchanged. It should also check that a failed list request leaves noResults visible and content gone. A non-empty list should select the first category before the listener is attached.